The message-list adapters each use their own names for the same operations: setting rows, setting the total, and registering item, avatar, delete or load-more handlers. Each screen has to learn a new vocabulary. All of them should share one consistent naming scheme so the screens read alike and are easier to maintain.

In showContactOverviews the activity calls adapter.setData, wires item clicks through setOnItemClickListener, and wires avatar clicks through setOnProfileClickListener. It navigates with navigateForResultWithData for the contact message, org info and page detail routes, using request codes 1017 and 1010. Other screens use different names for the same things. ContactApplyAdapter already has setEntities but uses setOnDetailCallback. Presenters are split between setView and attachView. The inconsistency comes from each adapter growing its own API, not from any difference in behaviour.

I'm adopting setEntities, setItemCallback and setAvatarCallback here. Elsewhere the same scheme gives setTotalCount, setDeleteCallback and setLoadMoreCallback, and attachView for presenters. The base navigation helper becomes navigateWithObjectForResult. The routes, request codes, the type == 2 branch and the dto fields stay exactly the same. The adapter base classes and every caller of the old names need renaming together, so I still have to check the screens not listed here. A compile check plus a click-through test asserting the same route and request code would pin this down.